Two task kinds in TaskDispatcher reach their data through objects that are not where the data actually lives. Resetting the contact list's account filter goes through the presenter's component model set and casts to AccountFilterRepository. Listing self-managed video-capable phone accounts goes through the provider's account repository and casts to PhoneAccountRepository. Both break now that those repositories are no longer what backs the list filter or the provider. The reset should clear the same filter the contact list UI reads. The account listing should use the telecom manager the posting provider actually uses.

Today resetAccountFilter reaches through ContactListPresenter.component.models.accountFilterRepository and sets AccountFilter(-2, null, null, null) on it. selfManagedPhoneAccounts casts provider.accountRepository to PhoneAccountRepository, takes its dataSource as TelecomDataSource, and gets the TelecomManager. It then maps the self-managed handles to PhoneAccounts, skipping unresolved ones, and keeps those with CAPABILITY_VIDEO_CALLING. The trouble is that these casts name types that are no longer what the runtime objects hold. The filter the list reads is the shared model set's filterManager(), the same one ContactListUiModel reads. The provider that posts this kind is a ZenreRoModel, whose accountSource is a PhoneAccountModel wrapping a telecomSource.

For the filter I go straight to StorageFragment.dependencies.filterManager(). The other option is to keep walking the presenter's component, but that object is probably not the instance the UI observes, so a reset there would change nothing visible. I still keep a bare cast of manager.presenter to ContactListPresenter. That way the kind still fails fast if it is posted with the wrong target. The AccountFilter value passed stays the same. For the accounts I cast the provider to ZenreRoModel, its accountSource to PhoneAccountModel, and telecomSource to TelecomDataSource. The filtering and mapping that follow stay unchanged. The old imports for AccountFilterRepository and PhoneAccountRepository go away, and PhoneAccountModel and ZenreRoModel come in.

One edge case: if some other CommunicationProvider ever posts this kind, the new cast throws. The comment records that ZenreRoModel is the poster, but the call sites still need a check. Tests should pin two things. First, after a reset, the filter seen through filterManager() is the -2 filter. Second, selfManagedPhoneAccounts returns only video-capable accounts and skips handles that getPhoneAccount cannot resolve.